Several names in the CheckUpdateTable helper and in MediaUtil do not say what the code actually does, which keeps misleading anyone reading the upload and file-scan code. getAllTableAndVersion returns one user's upload-file entries of a given type, not tables or versions. getImageThumbnail and getVideoThumbnail return MediaStore ids, not thumbnails. Locals such as filejson hold an f_fid value or a version number, not JSON. The names should describe the real behaviour, every caller should keep working, and what each method does must not change.

Today getAllTableAndVersion reads one user's entries of the given type from e_upFile and returns them as maps with keys renamed for the upload list. Nothing about tables or versions is involved, so I want to name it getUpFilesByType. In MediaUtil, getImageThumbnail and getVideoThumbnail delegate to getMediaId and, as their doc comments say, return the MediaStore id, or 0 when the library does not know the path. getImageId and getVideoId describe that honestly. I considered making them actually return thumbnails so the old names would fit. That would change behaviour for FileScan, which stores the result in meidId for levels 2 and 6, so renaming is the right call.

Inside CheckUpdateTable several locals are misnamed too. In queryfid the variable filejson holds the f_fid column, so I call it fFid. In queryVersion, filejson holds the first row's version column, so it becomes version. In delete, the parameter type is really the selection arguments passed to db.delete, so it becomes whereArgs, and the local i becomes count because it holds the affected-row count. These are local and parameter renames, so external callers of delete, queryfid and queryVersion are unaffected. Only the public static method names ripple outward.

The edge cases stay exactly as they are. queryfid still returns an empty string when no row matches or an exception is swallowed. queryVersion still yields 0 on an empty table or a failed query and still closes the cursor. delete still returns 0 if it throws. I am deliberately touching only names here.

Other things have to change along with this. FileScan calls the two MediaUtil methods and must switch to getImageId and getVideoId. Every caller of getAllTableAndVersion probably lives in the upload-list code and needs updating, and I still need to search the project to find them all. A test should pin down that getUpFilesByType returns the same maps for a given uid and type as before, that getImageId and getVideoId return 0 for an unknown path, and that queryVersion returns 0 on an empty version table.